The event tracking helpers use a string utility whose methods have single-letter names such as t, i, p, q, e and j. Anyone reading the tracking rules cannot tell what each check does: whether null and whitespace count as empty, or whether a comparison ignores case. The code comments have to repeat those names, so they explain nothing. The tracker should use the standard Apache Commons Lang 3 StringUtils with its descriptive method names, in line with the neighbouring analytics and feed code. Every event must still carry the same fields under the same conditions.

The tracker builds every analytics payload from string checks. Each check goes through a StringUtils imported from a package with an unclear name, and its methods are called t, i, p, q, e and j. The conditions control almost everything that gets sent: which locations send profile_id, when content_id and feed_item_id go out as a pair, when position is dropped, whether a channel id is forwarded, and how an ApiError becomes a title and status. The comments name the same letters, such as "passes StringUtils.t", so they tell a reader nothing. I want the conditions to read as what they are.

Going by how each call is used, I read t as a not-blank test, p as blank, q as empty, i as a case-sensitive null-safe equals, j as its case-insensitive form, and e as a case-insensitive contains. So I am switching the import to org.apache.commons.lang3.StringUtils and using isNotBlank, isBlank, isEmpty, equals, equalsIgnoreCase and containsIgnoreCase, and I am rewording the comments to use those names. The Analytics builder and FeedWebViewActivity are moving to the same library at the same time, so the codebase ends up with one string helper. Two alternatives come to mind: a thin local wrapper that gives the letters better names, or Android's TextUtils and Objects.equals. I reject both. TextUtils.isEmpty does not treat whitespace as blank, and a wrapper would keep two vocabularies in use. The commons-lang3 methods are null-safe and have documented behaviour.

I have to keep each distinction exactly as it is. The channel-id gate in the content-channel path is the only case-insensitive equality, and it must stay equalsIgnoreCase while the others become equals. The channel-name fallbacks use isEmpty, not isBlank, so a whitespace-only name still counts as present. The builder's put drops blank strings anyway, so for those fields the outcome is probably the same. putIfNotEmpty and the reaction channel-id check use isBlank.

Several edge cases depend on null handling. In shouldTrackProfile, equals(null, null) is true, so a null profileId with a null stored id does not count as "different". In any case the final isNotBlank(profileId) makes a null or blank id return false, even for the listed locations. This means the isEmpty fallback to the stored id in trackReaction can never be chosen, because shouldTrackProfile has already required a non-blank id. I am keeping that logic unchanged here and only renaming. containsIgnoreCase on "profile" matches personal_profile, public_profile and the recent-activity and bookmark variants, and returns false for a null location, so position is still sent when the location is null. The "-1" position check is plain equals against String.valueOf(-1).

The ApiError mapping keeps its structure: the first error's code or the HTTP status for the title, and the localized detail when it is non-blank, otherwise the localized message, then the message, then "Server Error". That result still goes into the status code field. Beyond the import, someone still needs to confirm that the build declares commons-lang3 as a dependency, and check whether other callers still use the old helper before it is removed.

Tests should pin down the behaviour, not the names. shouldTrackProfile should be tested with null, empty and whitespace ids, with an id equal to the stored one at an unlisted location, and at a listed location. trackContent should check that content_id, feed_item_id and featured are absent when either id is blank. Position should be checked with a "profile" location in different cases. putIfNotEmpty should be checked with whitespace input. The channel-id gate should be checked with "Channel" versus "channel". The ApiError fallback chain should be checked when the detail's localized error is blank.